The parameter names in StringHelper's static helpers don't describe what the arguments are. appendExceptionLabel takes a RecyclerView called "sender". appendSimpleClassName takes "c", "dot1" and "dot2". concatIntStringInt calls its leading String "start" and its ints "prefix" and "suffix". concatFragment, concatObject, appendClassNameOf and logFragment use names like "affirm", "info", "time", "canBind" and "pagination". Anyone reading or calling these helpers has to work out from the bodies what each argument does. Parameters and the comments next to them should say what they hold, and behaviour must stay exactly the same.

These helpers are thin wrappers around string building and concatenation. Their parameter names seem to have been carried over from wherever each helper was first used. In concatIntStringInt that makes the signature actively misleading. The leading String is called start, the first int is called prefix and the last int is called suffix, yet the body just joins start, prefix, middle and suffix. A reader who sees "prefix" on an int will expect it to come before everything else, which it does not. In concatObject the Object is called time, in concatFragment the leading string is affirm, and in logFragment the tag string is pagination. None of those names describe what the argument holds.

I'll rename each parameter for its role in the body and leave every expression alone. In appendExceptionLabel, "sender" becomes recyclerView. In appendSimpleClassName, "c" becomes clazz because class is reserved, and dot1 and dot2 become firstLabelPart and secondLabelPart, since each is appended after a copy of the simple name. In lengthPlus, sender becomes text. In concatIntStringInt, the leading string becomes prefix and the ints become first and second. Where the leading string is simply prepended, as in concatFragment and concatObject, it becomes prefix to match the other concat helpers that already use that name. concatObject's time parameter becomes value, appendClassNameOf's canBind becomes obj, and logFragment's pagination becomes tag.

I considered more aggressive cleanup, such as merging the near-duplicate concat helpers or replacing them with plain concatenation at the call sites. That would change call sites and risk subtle differences, like how a char or long concatenates. Renaming only parameters is confined to the method bodies and cannot change what the methods compute or return. Java callers pass arguments by position, so the call sites need no edits.

The comments have to move with the names. The note in lengthPlus about String.valueOf turning a null argument into "null" should say text. The note in concatIntStringInt explaining that the ints are appended as text because the leading operand is a String should name prefix. The logFragment comment currently says pagination is used as the log tag. Once the parameter is called tag, that sentence only restates the name, so I'll drop it and keep the part about the fragment going after whatever the builder already holds. The remaining comments, about the builder repeating text in appendExceptionLabel and the simple name being written twice, stay true as they are.

Some edge cases need care. Each body must keep operand order and types unchanged, especially in concatIntStringInt, where a String must stay the left operand so that "a", 1, "b", 2 still yields "a1b2". A null text in lengthPlus must still count 4. A null fragment in concatFragment must still print "null". I also need to check that no new name shadows a field or clashes with another parameter in the same method. For example, appendSimpleClassName must not end up with two parameters both called prefix.

For tests, I'll pin the documented behaviours. concatIntStringInt("a", 1, "b", 2) returns "a1b2". lengthPlus(null, 0) is 4 and lengthPlus("abc", 2) is 5. appendSimpleClassName writes the simple name before each label part. Calling appendExceptionLabel twice with the same builder repeats the label. concatFragment with a null fragment contains "null". Since the bytecode behaviour should be unchanged, these tests should pass both before and after the rename.